When a YouTube search list is scrolled past its last result, the app fetches the first page again and appends it, so the same videos repeat over and over. The same happens with playlist lists. Once the last page has loaded, scrolling further should add nothing. Each list should end with each of its videos shown exactly once, so users do not scroll through an endless loop of duplicates.

YoutubeSearchAPI has two constructors. The short one leaves out the page token and passes null through to the long one. In doInBackground the token goes straight to setPageToken. When the scroll handler reaches the end, it probably passes along the response's next page token, which is null after the last page. A null token makes the API return page one again, so the short form and the page form with null cannot be told apart. I will keep a firstPage flag that only the short constructor sets, after its this(...) call. That is why the flag cannot be final. When the token is null and firstPage is false, doInBackground returns an empty SearchListResponse without calling the API. It has no next page token, which matches what the failed-search path gives. Handling this inside the class keeps every caller correct. The alternative, a null check at each call site, is easy to miss. The class comment needs to describe both forms.

YoutubeTrainingVideoList has the same flaw and gets the same fix. In VeloYoutubeSearch, a search swaps in a new adapter while the scroll listener keeps its old paging state, so that state must be reset there too. The tests should scroll until the list stops growing and pin the counts: 7 per home row, then 12 and 8 in search. They should also check that every title appears only once.